The command processor has several small state and resource bugs. Byte and short parameters are bound as Integer objects instead of their declared types. Redirecting output to a new file leaves the previous output file open. The adapter properties reader is never closed once the store version has been read. A commit-pending flag from an earlier script survives into the next run and can stop it from reading input. These should be fixed so scripts run independently and don't leak resources.

Four separate issues share one file. In the typed-value conversion, type codes 2 and 3 are commented as byte and short, but both build a new Integer. A statement binding those parameters then gets the wrong Java type, so I switch them to Byte and Short. In setOutputFile, output is replaced by a PrintWriter over a fresh FileOutputStream with no close of the old one. outputRedirected is false once a file is already open, so if it is false I close the current writer before reassigning. When it is true, output is the default writer and must stay open. Closing also flushes, since the file writer has no autoflush. After reading STORE_VERSION from adapterProperties I close it; I should confirm that close is valid on that type and that nothing reads from it later.

commitPending is set by endTransaction and returned by executeBuffer so that executeReader stops reading. Nothing resets it, so a second executeScript call would stop reading as soon as it checks the flag. I reset it at the start of executeScript alongside errorOccurred and rowsAffected, and update the field comment to match. Tests should check that byte and short values bind as Byte and Short. Redirecting output twice should leave the first file complete and closed. A script that ends a transaction should not cut short the next script on the same processor.